The Robolectric tests for the subject activities each repeat the same few lines to open a screen from a douban:// route. Each test builds a host activity, dispatches the URI through UriDispatcher, asserts the dispatch succeeded, and then opens the started intent, all through a helper local to this package. The wanted outcome is that these tests use the shared screen-testing helpers in the base project, so every module opens routed screens the same way. Test behaviour and assertions should stay exactly as they are.

Today MusicPreviewTest and its siblings in the subject activity package call SubjectActivityTestSupport for everything. That covers host(), started(), open(), waitUntil() and shows(). Each test calls UriDispatcher.dispatch itself and wraps it in assertTrue. That is why each file imports Activity, UriDispatcher and assertTrue for the routing step. The helper is probably a copy of logic that other modules need as well.

The base project's BaseScreens offers the same operations, plus a route(host, uri) that folds dispatch, the success check and retrieval of the started intent into one call. I want route to fail clearly if dispatch returns false, so the guard the tests give up must still hold there; I'll confirm that in BaseScreens before relying on it. Moving to it lets each test open its screen in one expression: open(route(host(), uri), SomeActivity.class). waitUntil, shows and started are swapped one for one, so the waits on async answers and the player-intent check in MusicPreviewTest behave as before. The alternative is to keep SubjectActivityTestSupport and just add a route method to it. That would still leave a per-module copy, so I prefer the shared class.

The same edit applies to AuthorWorks, SubjectReviews, BookAnnotation, ElessarChannelTopics, SubjectRecentHot and MovieList. ElessarChannelTopicsActivityTest keeps assertTrue for its negative shows check. Afterwards SubjectActivityTestSupport may have no callers left, which is worth checking. The tests themselves are the verification: every routed screen still opens and its assertions still pass.